IndexedIterator and nearby mapping code depend on project-local helper types: IndexedElement, CollectionMarker, CollectionsHelper, CollectionSizes and Currency2. These duplicate what the Kotlin standard library already provides. The code should use the standard library's equivalents so there is one set of types to maintain. Iteration behaviour must not change.

Right now IndexedIterator yields IndexedElement pairs and implements CollectionMarker. It calls CollectionsHelper.throwIndexOverflow when the counter has wrapped negative. Its next() reads the current index and increments the field. If the old value is below zero, it reports overflow before advancing the wrapped iterator, and the explicit throw null keeps that branch from falling through. I'm switching the element type to IndexedValue, the marker to KMappedMarker and the helper to CollectionsKt.throwIndexOverflow.

The control flow stays exactly as it is, including the overflow check coming before iterator.next(). The public type parameter of the Iterator changes, so every caller that consumes IndexedElement needs updating, probably including code that destructures it. In the same pass, InvoiceSetupMapper moves to CollectionsKt.collectionSizeOrDefault and renames Currency2 to CurrencyField. A test should check that indices start at zero and stay paired with elements, and that a negative index throws before the underlying iterator advances.